When the server refuses to cancel a trade, for example because it is no longer open, the app still marks it "Cancelado" in the sent list and shows success. The refusal should leave the trade as it was and show the usual problem notification, so the list matches the server.

Right now onPostExecute in CancelarTruequeWS only checks the boolean valido. If the call came back at all, it sets the trade's state to "Cancelado", calls notifyDataSetChanged and shows the success message. It never looks at resultadoCancelar, so an "ERROR" reply from the server, which probably means the trade was already withdrawn or rejected after the list loaded, is treated as a success. I'll add a branch before the success path for valido with resultadoCancelar equal to "ERROR". It dismisses the loading dialog behind the same kind of guard (activity not finishing, dialog not null and showing) and runs Notificacion with notificaciones_problema, leaving the bean alone.

RechazarTruequeWS has the same gap, so I'm giving it a matching "ERROR" branch to keep the two consistent. A test should make Carlos's trades change state on the server after Alberto's lists load. Then rejecting the received one and cancelling the sent one should each show the problem notice, and both rows should still read "Abierto".